The item registry hardcodes the mod id "companion_bonds" as a string literal rather than using the mod's single declared id. If the id ever changes or is mistyped, items would register under the wrong namespace. Items should always register under the mod's canonical id.

Right now CompanionItems builds its DeferredRegister.Items by passing the literal "companion_bonds" to DeferredRegister.createItems. That duplicates the mod id in a second place. If someone renames the mod or the two strings drift apart, items silently land in a different namespace. Recipes, models and lang keys that reference them would then break with no compile error. The mod class probably already exposes the id as CompanionBonds.MOD_ID, so I reference that and import com.example.companionbonds.CompanionBonds. I need to confirm the constant exists and is a public static final String. A locally defined constant in this class would just move the duplication, so I don't add one.

Behaviour should not change at all, provided MOD_ID equals "companion_bonds". I still need to check whether other registries, such as blocks, entities or creative tabs, carry the same literal and would need the same treatment. A simple test can assert that registered item ids use the namespace CompanionBonds.MOD_ID.